The location info overlay fragment no longer fits the rest of the overlay code. The shared helpers it relies on have moved to new packages and now use one naming scheme: the coordinate, altitude and accuracy formatters, the settings store, the view lookup, the action registry, the periodic refresh task and the logo-default constant. The fragment still points at the old locations and names, so it falls out of step with the sibling overlay fragments. Bring it in line with them, keeping every format and unit choice it shows today. Also make the in-code description of the coordinate format options match what the options now mean.

Right now `LocationInfoFragment` imports `ActionRegistry` from `actions`, `LiveDataObserver` from `observer`, `SettingsStore` from `prefs` and `ViewFinder` from `views`. It builds its periodic task as a `RefreshRunnable`. It also calls `FileUtils` formatters by an older set of names: `latitudeDecimal`, `latitudeDms`, `latitudeDdm`, `altitudeMeters`, `accuracyFeet` and the like. The sibling fragments are moving to `intents`, `observers`, `storage` and `checks`, and to one `format…` family in `FileUtils`. This fragment has to follow them or it will no longer line up with the shared code. The logo check reads `AppConstants.DEFAULT_LOGO_PHOTO`, and that constant is becoming `LOGO_PHOTO_DEFAULT`, as `PhotoInfoFragment` is also switching to it.

The coordinate mapping needs the most care. `updateCoordinates` reads `COORDINATE_SELECT`. At 0 it fills the latitude and longitude rows from the decimal formatter. For any other value it goes into nested branches: one branch uses the deg-min helpers (`latitudeDdm`) and the other uses the deg-min-sec helpers (`latitudeDms`). In the new scheme, `OverlayTemplateSevenFragment` maps case 1 to `formatLatitudeNorth`/`formatLongitudeEast` and case 2 to `formatLatitudeDms`/`formatLongitudeDms`. I will follow that mapping. The branch that called the Ddm helpers takes the Dms pair, and the branch that called the Dms helpers takes the North/East pair. That keeps this fragment's option 1 and option 2 showing what the template-seven fragment shows for the same setting. The header comment currently says "1 DMS, 2 DDM". It has to say "1 N/E, 2 DMS" to match, as the template-seven Javadoc now does. I still need to look at what the North/East and Dms formatters actually print. I should not assume the string is identical to what users saw before.

A simpler route would be to keep the old `FileUtils` names as thin aliases, and leave this file alone. I'd rather not. The other overlays already use several names for what are probably the same formatters (`latitudeDegMinSec`, `latitudeStyle0`, `latitudeDecimalMinutes`). Aliases would keep that mess in place. It is cleaner to move every caller to one name per formatter. The same goes for `RefreshRunnable`: `OverlayTemplateSevenFragment` already builds a `DateTimeTicker` with a tag and `this`, so `locationUpdateTask` becomes `new DateTimeTicker(6, this)`. I need to check that tag 6 means this fragment's refresh behaviour in `DateTimeTicker`'s dispatch, not something else.

I'm also renaming the field `addressText` to `lastAddress`, so it reads next to `lastLocation`. Every read and write in this file has to move with it. Anything outside that touches the field probably needs the same update, and I should search for that. The `binding` import stays `binding.OverlayBinding`, while other fragments use `databinding` or `app.binding`. I'll leave that alone unless the build says otherwise.

The UTM and MGRS branches are the edge cases. They overwrite the label and hide `llLong`, and formats 0 to 2 reset the label to "Latitude: " before `llLong` is set back to visible (0). None of that logic changes, but those branches may call `MgrsConverter.convert` and `UtmProjection.convert`. `OverlayFragment` is switching those to `toMgrs` and `toUtm`, so any such calls here need the same rename. An unknown selector value still returns without touching the views.

For tests, a table test on `updateCoordinates` should cover each `COORDINATE_SELECT` value from 0 to 4 plus one out-of-range value. It should assert the label text, the text in each row, and the visibility of `llLong`. Another test should check that altitude and accuracy use meters at 0 and feet for any other value. The last should check that the logo is hidden by default when `LOGO_PHOTO` is unset and `LOGO PATH` is empty.